Several scalar functions and expression rules give wrong results. @locate clamps an oversized start position using the length of the string being searched for rather than the string being searched in, so valid searches can be skipped. @replace treats its arguments as a regular expression and replacement pattern, so '.', '*', '$' or '\' misbehave or throw. Today's date at midnight keeps stray milliseconds, so it fails to equal other midnight dates. Boolean values are rejected even in the comparison operations where they should be allowed.

In the @locate branch, arg3 gives a one-based start; non-positive values throw, and values that are too large are clamped to string1.length() before calling string2.indexOf(string1, start - 1). But string2 is the haystack, so the clamp is against the wrong string: a short needle with a start beyond its own length gets pulled back to an early position in a long haystack, giving a match before the requested start. Clamping to string2.length() keeps the "not an error" behaviour the comment describes, e.g. @locate(a, b, 10^5), while searching where asked. A test should use a needle that occurs both before and after the start position in a longer haystack. In @replace, str.replaceAll interprets oldString as a regex and newString as a replacement pattern; the existing comment admits this. String.replace does a literal, all-occurrence replacement, which is what users expect, and it avoids the exceptions a lone '\' or '$' can raise. Tests should cover '.', '*', '$' and '\' in both arguments.

For the current-date-at-midnight value, setHours, setMinutes and setSeconds leave the milliseconds untouched, so the Date carries whatever sub-second part the clock had. Truncating getTime() to a whole multiple of 1000 clears it; a test should check that two such values compare equal and that the millisecond remainder is zero.

The datatype switch in the algebraic/boolean evaluation throws "Invalid datatype" for BOOLEAN along with NONE, BINARY and STRING. I want BOOLEAN to pass for codes 21, 22 and 23, probably the comparison or logical operators, and still fall through to the throw for every other code. I still need to check what runs after the switch for a BOOLEAN operand, so those codes actually produce a proper result rather than hitting a later datatype branch.